Rotating the device or otherwise recreating the route display screen while a route is still loading leaves a stale progress dialog behind. It also restores a missing route instead of loading it again. The screen should recover cleanly whether it is recreated during loading or after.

Today onSaveInstanceState always parcels routeData under "RouteData". On restore, onCreate takes any non-null savedInstanceState as a signal to use the parcelled route and skip the loader thread and progress dialog. If the activity is recreated while isRouteLoading is true, routeData is still empty or partial. The new instance then skips loading and has nothing to show. Meanwhile onDestroy stops GPS and sensors and waits on the loader, but the progress dialog stays up. That probably leaks the window of the destroyed activity.

I'll skip saving the route while loading is in progress. onCreate will then take the restore path only when the bundle actually contains "RouteData". A bundle saved mid-load falls through to a fresh load. I'll also dismiss progressDialog in onDestroy, before the join on the loader, if it is showing. "DirectToRoute" is still always saved. I need to check that the fresh-load path in onCreate reads it correctly. A test should recreate the activity both during loading and after it, and check that the route reloads in the first case and is restored in the second.